The QR vCard screen, and the other QR generator screens, extend a base class with an unreadable one-letter name. They set the toolbar title through a method called `a`. The field names such as `nameValue` and `sendValue` are clumsy, and the toolbar helper is imported from an old package. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and title API, the project's current helper location, and plain field names.

Right now `QrVCardActivity` extends `o`, imported from `b.a.a.o`, and sets its title with `getSupportActionBar().a(...)`. The intent is clear enough: `o` behaves like the AppCompat activity, since it offers `getSupportActionBar()`. Its title setter just has an unclear name. I'll switch to `androidx.appcompat.app.AppCompatActivity` and `setTitle`, which keeps the behaviour the same. The call stays after the toolbar setup, because the existing comment warns that `getSupportActionBar()` returns null before then. `ColorViewHelper` moves to `app.view.toolbar.helper`. The sibling activities (`QrVEventActivity`, `QrWifiActivity`, `QrHomePageActivity`, `QrGenerateActivity`) need the same treatment so they all rely on one base class and one helper. I'd rather fix them together than add a local alias or wrapper around `o`, which would keep the confusing name alive.

The string fields lose their `Value` suffix (`nameValue` becomes `name`, and so on), and `sendValue` becomes `qrValue`. That name says what the field holds: the text to encode. The fields are public, so anything that writes them, probably `VCardClickListener`, has to be updated in the same pass or the build breaks. I'll search for every use of the old names. A check should confirm that each screen still shows its localized title in the toolbar and that the vCard text built from the fields still reaches the generator screen unchanged.